On the My Groups screen, a user with no groups sees an empty-state message in which "加入小组" looks highlighted, but tapping it does nothing. The message reaches the screen as plain text, so the styling and any click behaviour are lost. Tapping the highlighted words should open the group search screen, so a new user can find a group to join.

In MyTeamActivity the empty view is built from a spannable string. The span after joinIndex is coloured color_39BBFF and the rest is color_A5AFB5. That string is then passed to showEmptyText as ssText.toString(), which drops every span. Whatever reaches the empty view's tvEmpty TextView is therefore plain and cannot be clicked. I am passing the Spannable itself through a spannable-aware method, showEmptySpannable, instead of flattening it. I am not adding a separate button or a click listener on the whole TextView. Only the four characters of "加入小组" are meant to act as the link. The empty view's method probably also has to set a link movement method so that taps reach the span, and that still needs checking.

The test signs in a fresh user and sets up MyTeamActivity. It waits until the adapter has an empty view, then reads tvEmpty's text as a Spanned. It fires the first ClickableSpan and expects FindTeamActivity to start next. That pins down both that the spans survive and that the link goes to the group search screen.